The shared UI library is moving to one naming scheme. Renderer singletons, the adapter's item-adding call and the listener callbacks are each named differently from screen to screen, and the "more" menu screen uses the old names. Once the library and the hosting fragment switch over, this screen stops compiling. It needs to follow the new names while behaving exactly as before. The profile row stays first, the team and league entries keep their conditions, and tapping the profile row still opens that user's profile through the host. The goal is a consistent, buildable codebase with no visible change for users.

The menu fragment uses the old library names in three places. The static renderer map is filled from `ProfileHolder.renderer` and `MenuHolder.renderer`. Every row is put into the `MoreMenuAdapter` with `adapter.add(...)`. When the profile row is clicked, the fragment calls `client.loadUserProfile((DBUser) entry.data)` on its host. The library is standardising all three of these. Other screens are also moving to `RENDERER` constants in their renderer maps. The adapter's adding method is becoming `addItem`. The host fragment's override is being renamed from `loadUserProfile` to `onUserSelected`, and its other callbacks lose their "Event" prefix in the same way. Unless this screen follows along, it will not build.

I will make a straight rename and not leave compatibility aliases in the library. Aliases would leave two names for each thing, and that spread is exactly what this effort is cleaning up. They would also make the next sweep harder to check. The callback name changes for another reason too. `onUserSelected` describes the event, "the user picked this profile", and not what the host does about it. In the host, that handler either fetches a nameless user from the server or shows the local record, so the old name promised more than the caller controls.

Behaviour has to stay identical, so I need to keep the order of the `addItem` calls exactly as it is now. The profile row goes in first with null data, because `onLoadFinished` fills it in later and expects to find it at position 0. After it come news and then the team block. The team block appears only when the `team_id` string is non-empty. Inside that block, the league entry also needs a stored `main_league_id` other than 0L. Info, invite and log out follow, in that order. I will only swap the method name and will not reorder, merge or regroup any of these calls.

Renaming `add` to `addItem` needs some care. If `MoreMenuAdapter`, or `ItemAdapter` above it, still exposes an inherited `add` from a framework base class, the old calls might keep compiling and quietly bypass the adapter's own bookkeeping. I should check which methods the base adapter still offers. I also need to make sure every call site in this file moves, not just most of them. The renderer keys stay `DATA_TYPE.Profile.ordinal()` and `DATA_TYPE.Menu.ordinal()`, so view-type mapping is unchanged.

Other changes have to go in together with this one. The hosting fragment's `@Override` must be renamed in the same change, and so must the client interface this fragment calls through. Otherwise one side or the other fails to compile. The `RENDERER` fields on `ProfileHolder` and `MenuHolder` have to exist before this file can refer to them. Any other screen that adds items to a menu or item adapter, or calls the old profile callback, probably needs the same treatment. A project-wide search for the old names is the quickest way to confirm that nothing is left behind.

A test should pin down the list contents after view creation. It should check the profile row at index 0 and the exact order of menu entries in three cases: an empty `team_id`, a team with a league id of 0, and a team with a non-zero league id. It should also check that a click on a row of Profile type reaches the host's renamed callback with the row's `DBUser`, and that clicks on Menu rows never trigger it. Finally, it should check that the renderer map still resolves both view types.